In the crop view, dragging a corner past the opposite edge leaves the crop frame inverted. After that, a body drag can no longer start, and the rectangle returned for cropping is malformed. When the finger lifts, the frame should end up as a valid, ordered rectangle.

Right now, ACTION_MOVE with a corner drag mode sets that corner of cropRect straight to the finger position. For example, mode 1 sets the left and top to x and y. Nothing clamps or sorts the edges, so pulling a corner across the opposite one gives left > right or top > bottom. RectF.contains then returns false, which means the next touch can't start a body drag. getRectCrop probably hands the inverted rectangle on as well. I'd rather not sort during the move. Swapping the edges mid-drag would change which corner the finger is holding, while dragMode stays tied to the original one. Letting the frame invert while dragging and calling cropRect.sort() on ACTION_UP keeps the live gesture simple and fixes the stored state before it matters. The ACTION_MOVE comment needs to be updated so it says the inversion lasts only until ACTION_UP.

A test should drag the bottom-right corner from (20,20) to (1,1), past the opposite corner. It should then check that getRectCrop returns the ordered RectF(1,1,2,2). That pins down the fact that the frame comes out sorted after the finger lifts.